The presenter factories, MoreMessagePresenterFactory and its siblings such as FwzyDdydPresenterFactory, MainPresenterFactory and SyHomePresenterFactory, are written against two types with unclear single-letter names, b from e.c and a from g.a. Nobody reading them can tell what contract they implement or what their dependency sources are. They should implement the standard Dagger factory contract and take standard javax.inject providers. That makes them readable and lets them work with injection code that expects those types. How presenters are built, and in what order, must stay exactly the same.

Today MoreMessagePresenterFactory implements b<MoreMessagePresenter> and holds twelve fields of type a<...>. The constructor, the static create() and the static createPresenter all take the same twelve a<...> parameters in the same order. The instance method hands all of its fields to createPresenter. That method calls model.get() and view.get() for the MoreMessagePresenter constructor and sets the other ten values once the constructor returns. The class comments say each source is read only in createPresenter, once per presenter built. All of that behaviour is fine. The problem is only the vocabulary: e.c.b and g.a.a tell a reader nothing, so the file does not explain itself.

From how the code uses them, a behaves like a provider with a get() method, and b is the factory contract the class fulfils. dagger.internal.Factory and javax.inject.Provider are exactly those two things. The calls model.get() and view.get() keep working unchanged against Provider. So the plan is to change the two imports and then replace every a<...> with Provider<...> and b<...> with Factory<...>: in the implements clause, the field declarations, the constructor, create() and createPresenter.

I could instead keep the short names and add comments, or define local interfaces with clearer names. Neither helps much. Comments do not make the types work with standard injection code, and local interfaces would give the project a third, private copy of the same contract. The standard types are what the surrounding injection setup most likely expects anyway, so using them removes a mismatch instead of hiding it.

The main risk is that this is a mechanical edit across long parameter lists, and the recordAdapter/accountAdapter pair is easy to damage. Both are Provider<d_2>, so swapping them still compiles, as the comments already warn. I will keep every parameter in its current position and keep the argument order of the create()-to-constructor and get()-to-createPresenter calls unchanged. I will also leave alone the point that only model and view reach the constructor, because the presenter constructor must not start relying on the later-set values. The odd continuation indentation of the accountList parameter can stay as it is; it is only whitespace.

The sibling factories need the same treatment: FwzyDdydPresenterFactory, MainPresenterFactory, SyHomePresenterFactory and probably further presenter factories built the same way. Any module or component code that builds these factories and passes in a<...> instances will also have to pass Provider instances. That still needs a look across the project. If anything else still imports e.c.b or g.a.a, it should be moved over too, or the two vocabularies will live side by side.

A test should build the factory from simple Provider stubs and call get(). It should check that the presenter's constructor receives the model and view values and that the other ten values end up on the presenter. It should also check that building the factory alone calls get() on no provider, and that each provider is read once per presenter built. Most importantly, it should give recordAdapter and accountAdapter two distinct d_2 instances and assert that each one lands where it belongs, since the compiler cannot catch a swap there.